Several modules, including the vote question adapter in the lesson module, still call empty-string checks through `StringUtils2` from the smartbaseutils library. The project wants one string helper, `StringUtils` in the same package, used everywhere. Keeping two parallel helpers invites drift and duplicate maintenance. Existing behaviour, such as showing the "no answer" state when a user answer is empty, must not change.

Right now `VoteQuestionAdapter` imports `com.mars.smartbaseutils.utils.StringUtils2` and uses its `isEmpty` in two places. The first is in one holder's `bindData`, to decide whether the user's answer text is shown in black. The second is in another holder, where an empty `getUserAnswer()` means "not done" and shows `R.string.no_answer` in grey. The same pattern shows up in `BKVoteGroup`, `DesensitizationUtil`, `DevInfo`, `SubQuestion` and other classes. This points to a project-wide switch to `StringUtils`, not a local fix. So I replace the import and each call site, keeping every condition and negation exactly as it is.

The one risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether either treats whitespace as empty. A difference would change which branch the adapter takes for blank answers. I also need a project-wide search for any leftover `StringUtils2` reference before anyone thinks about removing it. A test should pin down the null, empty and whitespace inputs so the no-answer state stays stable.